The menu, refresh and ad-retry listeners each keep a one-use local for the menu preference or for a Handler that is only used once. These leftovers add noise and make the listeners harder to read. The wanted result is the same lookups and delayed posts written inline, with no change in behavior.

In LeftMenuClickListener, the LEFT_MENU preference is read into LEFT_OPTION, which is used only as the `when` subject. In the "LEFT_SLIDER" branch, a local `handler` is created only to post LeftDrawerToggleRunnable after 100 ms. Neither local does anything beyond holding a value for one use, and LEFT_OPTION also uses constant-style naming for a plain local. I'll put the preference call directly in the `when` subject and call `Handler().postDelayed` inline. The default "LEFT_SLIDER", the branches, and the 100 ms delay all stay the same.

The same pattern is in RightMenuClickListener, RefreshListener and the banner, interstitial and rewarded ad listeners, so I'll treat them the same way. Their delays and AD_DELAY defaults must stay as they are. This is a pure refactor. Tests should confirm that each menu option still dispatches the same action, that unknown values still do nothing, and that each runnable is still posted with the same delay.